The composable route lambdas validate their scope and entry parameters through an opaque helper, K2.g_2.t0, whose intent is unclear to readers. These checks should clearly read as standard Kotlin null-parameter checks, so the navigation code is easier to understand and maintain.

In NavHostContent both branches of the switch on kind validate scope and entry by calling K2.g_2.t0 with a parameter-name string, then hand a q_2 built around navController to K2.g_2.q or K2.g_2.U. The arguments are the value plus names like "$this$composable" and "it". That is exactly the shape of Intrinsics.checkNotNullParameter, so t0 is probably that check under an unclear name. Swapping in the standard call makes the intent obvious without changing the strings.

I am not inlining an explicit null test and throw. The standard intrinsic keeps the error format callers already expect and matches what the sibling lambdas will use. The same swap is needed in ScreenLayout, SearchTextMatcher, PreferencesFileProvider, DetailsNavigator, BarContent and ComposableRouteContent. ComposableRouteContent also has a c0 equality call that becomes Intrinsics.areEqual. Each of these files needs the import. A test should confirm that a null entry still throws and names "it", and that non-null input still reaches the same composable call.